The expenses list UI handler opens the new-expense sheet and the expense-details screen through fragment calls with unclear names: a lookup called `D`, a transaction type `a_2` built with its constructor, and one-letter calls such as `o`, `h`, `f`, `e`, `n` and `k(false)`. Nobody can tell what these navigation steps do without guessing, and they are fragile against the AndroidX fragment library the app builds on. Rewrite them with the documented public FragmentManager and FragmentTransaction API so the navigation reads clearly. Visible behaviour must not change: same animations, same tags, same back-stack entries, and the same hide or remove of the list fragment.

`ExpensesUiHandler.handleMessage` does two kinds of navigation. In the branch that opens `NewExpenseSheetFragment`, it looks up any instance already registered under that tag with `getParentFragmentManager().D(...)`. If one exists, it builds an `androidx.fragment.app.a_2` directly from the parent manager, calls `o` on the old instance and then `k(false)`. It then builds a second `a_2` and calls `h` with the four `PopRotateAnimIds`. It calls `f` with the container id, the new fragment, the tag and a literal `1`, then `o` on the list fragment, `e(null)` and `k(false)`. In case 5005 on the restricted-host path, it calls `h`, then `n` on the list fragment, then `f`, then `e("ExpenseDetailsFragment")` and `k(false)`.

The names are unclear, but from how they are used the mapping is probably this: `D` is `findFragmentByTag`, `o` is `remove`, `n` is `hide`, `h` is `setCustomAnimations`, `e` is `addToBackStack`, and `k(false)` is a normal `commit`. `f(id, fragment, tag, 1)` is probably the internal add operation, which the public `add(id, fragment, tag)` covers. The sibling handlers use the same pattern with `j()` in place of `k(false)`, and they are being moved to `commit()` as well. I will use `beginTransaction()` rather than calling the transaction's constructor myself, since that is the factory FragmentManager supports.

The non-restricted branch already calls `UIUtil.addFragmentWithAnimationsAndBackStack`, so sending the restricted path through that helper is tempting. I will not do that. That path deliberately hides the list fragment and names its back-stack entry "ExpenseDetailsFragment", and I have not checked whether the helper does exactly that. Folding the two paths together could quietly change what back navigation restores. Keeping the calls inline, one to one, limits this change to readability.

Order matters, so I will keep each call where it is. On the restricted path, `hide` still comes before `add`. In the new-sheet branch, `add` comes before `remove(fragment)`, and `addToBackStack(null)` still makes popping the entry bring the list fragment back. Commit semantics should stay the same: `k(false)` reads as not allowing state loss, so plain `commit()` matches it, not `commitAllowingStateLoss()`. Both commits are asynchronous. The removal of a stale sheet goes through its own transaction, so the second `findFragmentByTag` that feeds the log line can still see the old instance. I am not changing that timing here. The file also needs an import of `androidx.fragment.app.FragmentTransaction`.

Other handlers need the same treatment, and I will check each one separately. `ExpenseDetailsFragmentUIHandler` is straightforward. `MultidayTimeoffFragment` calls `T(-1, POP_BACK_STACK_INCLUSIVE, TAG)`, which becomes `popBackStack(TAG, POP_BACK_STACK_INCLUSIVE)`. `ExpenseEntryUiHandler` uses a `b(id, tag, fragment)` overload whose argument order differs from `add`. After this pass it probably still calls `fragmentManager.e()` and `D(...)` for its lookups, so those need another look.

A test, probably Robolectric with a fragment scenario, should pin the behaviour down. For the new-sheet path: with a stale `NewExpenseSheetFragment` already under its tag, the message should leave exactly one instance under that tag in the container. The list fragment should be removed and the back-stack count should go up by one. For case 5005 on a restricted host: the details fragment should be added under "ExpenseDetailsFragment". The list fragment should stay added but hidden, the top back-stack entry should carry that name, and popping it should show the list again. The test should also check that the custom animations are attached to both transactions.